The chat list's collector reads the support sign-in's steps as success, running and failure states. ApiEvent values can't be handed to it as they are today. The chat screen should accept the sign-in's ApiEvents directly, so it stops needing a separate translation layer for those steps.

Right now ApiEvent is a sealed class with three cases. Success carries a value, ErrorResult carries an exception, message and code, and Empty stands for a request that has started with no result yet. None of them relates to the chat list's load-more states. The chat list collector, probably fed by ChatViewModel.observeMessages, expects a LoadMoreAction, which has the sealed sub-interfaces OnRetry, OnRefresh and OnScrollToMessage. I'm pairing them up as documented on LoadMoreAction: Success implements OnRetry, Empty implements OnRefresh, and ErrorResult implements OnScrollToMessage. That lets each event pass straight through instead of being wrapped. Wrapping would mean a second object for every event, plus a mapping that could drift out of step.

Each case keeps its ApiEvent supertype and its fields, so existing when branches over ApiEvent stay exhaustive. The variance on Success<out T> still needs a check against the non-generic OnRetry. A test should confirm that each case passes the matching `is` check on LoadMoreAction.